The Schedule constructor's parameter names don't match the properties they fill. `sub` ends up in typeCode, `color_index` in colorIndex, and `important_level` in repeatSetting. Anyone calling it with named arguments has to know this mapping, and only comments in init explain it. The parameters should use the same names as the properties, so that named calls read naturally and need no explanation.

Right now the Schedule constructor takes `sub`, `color_index` and `important_level`. The init block copies them into typeCode, colorIndex and repeatSetting, and comments explain the mapping. `important_level` is the worst one, because the value is actually a repeat setting and has nothing to do with importance. I'll rename the three parameters to typeCode, colorIndex and repeatSetting. That removes the explanatory comments, and the assignments become `this.typeCode = typeCode` and the same for the other two. The `this.` qualifier is needed because each parameter now shadows its property. The alternative is to turn them into `val`/`var` constructor properties, but that would change the class's shape more than this rename needs to.

Positional callers aren't affected, because types, order and defaults all stay the same. colorIndex still defaults to 0 and so does repeatSetting. Named callers do break. The test helper in ScheduleTest passes `important_level = repeat` and has to switch to `repeatSetting = repeat`. Other call sites that use `sub =`, `color_index =` or `important_level =` probably exist elsewhere and need to be searched for. The existing schedule tests should keep passing, and they should confirm that a repeat value passed by name still lands in repeatSetting.